Our frame animations are built with libGDX's raw, untyped Animation class across several views, including the scanning light, flame and cup effects, the quick-start button, and the walking cows. This causes raw-type warnings. It also means keyframes come back as plain objects, so their type is never checked. Please make every Animation use declare its frame type as TextureRegion, with no change in timing or playback.

In CenterView, three animations are created with the raw Animation type: the sweep at 0.03 s per frame, the flame at 0.3 s in LOOP_PINGPONG, and the cup at 0.08 s. Animation is generic over its keyframe type, so the raw uses produce unchecked warnings. Any getKeyFrame result also has to be trusted, or cast, to be a TextureRegion. The frames all come from atlas.findRegion into TextureRegion arrays, so TextureRegion is the correct type parameter. I will parameterize both the declarations and the constructor calls. I am writing the type argument out rather than using the diamond, to match style elsewhere and to stay safe if an older source level is targeted. The frame durations and play modes stay exactly as they are, so behaviour is unchanged.

The same pattern exists in other classes and needs the same treatment. BottomView's quick-start animation needs it. CowActor needs it for its three walkAnimation fields, their constructors, and the createNiuActor parameter, so that callers pass typed animations consistently. The overridden draw or act methods in the anonymous Image subclasses probably call getKeyFrame. Once the animations are typed, any casts there become redundant and are worth checking. There is nothing meaningful to unit-test. The check is that the project compiles without raw-type warnings for Animation and that the animations still play with the same timing.